The binding implementations across the material, erp, crm and comp modules look up variable ids from a separate `binding.BindingVariables` holder. It is a parallel source of ids that can drift away from the project's data-binding ids. Every binding should resolve ids from the shared `com.raldadex.zhucheng.data.BR` class.

Right now `MaterialAbDetailActivityBindingImpl` checks `BindingVariables.abListModel == variableId` in `setVariable` before it casts the value to `MaterielAbListModel`. The setter then fires `notifyPropertyChanged(BindingVariables.abListModel)`. If the ids in that holder ever stop matching the ids that callers pass, `setVariable` returns false and the model never gets bound. The problem is having two sources of ids. The fix is to point the import at `com.raldadex.zhucheng.data.BR` and use `BR.abListModel` at both sites. I am not renaming variables, and I am not keeping the holder as an alias, because an alias would still let the two drift apart.

The same swap is needed in the sibling impls, such as `ItemMaterialPalnBindingImpl`, `ActivityBomDetailBindingImpl`, `ActivityBoDetailBindingImpl` and the clue items. They use `item`, `data` or `boModel`. I still need to check that `BR` declares every one of those names and that no file keeps importing `binding.BindingVariables`. A test should pin down that `setVariable(BR.abListModel, model)` returns true, and that an unrelated id returns false.